The devices screen no longer builds against the updated shared code. BlueToothCode now exposes its connection flag as a plain property rather than getter and setter methods. DevicesContract.View now hands the device list over as a nullable read-only list. The BLE connect-status listener type also seems to need a constructor call now. The fragment should compile again and keep its behaviour: connect, disconnect, add-device and device-list callbacks set the same connected flag and highlight the same rows as before. This matters because other screens are being aligned with the same APIs.

The fragment records global connection state in several places. It does this in addNewDevice, in connectSuccessful and connectFailure, and in the status listener built in setBlueToothLinkListener, where status 16 means connected and 32 means disconnected. Each of these calls BlueToothCode.setDeviceConnect with true or false. Other screens, such as DeviceSettingActivity and SwitchActivity, are moving to property access on BlueToothCode (isDeviceConnect, isSleepPrecision, alarm2). So the setter style here probably no longer resolves, and I switch each call to assign the property. The values stay the same: true on add, on connect success and on status 16, and false on connect failure and on status 32.

DevicesContract.View now declares getDeviceListSuccessful with List<DeviceInfo>? instead of a non-null list. The override here currently takes MutableList<DeviceInfo>?, which no longer matches the interface signature, so I change the parameter to List<DeviceInfo>?. I could keep MutableList by pushing mutability back into the contract. But the contract is the shared shape that the presenter feeds, and a read-only nullable list is the honest type there. The fragment should copy into the adapter rather than mutate what it receives. I still need to check the body that runs on the worker thread: it must not call mutating methods on the incoming list, and it must still handle null, because the type now says null can arrive. The other callbacks in that contract (token, unbind, health plan) also became nullable. Their overrides in this fragment probably need the same look.

The listener passed to registerConnectStatusListener is written as an object expression implementing IABleConnectStatusListener. The change makes it "object : IABleConnectStatusListener()", which suggests the type is now a class, probably abstract, rather than an interface. Kotlin then requires the supertype constructor call. That is a compile fix only. The onConnectStatusChanged override and its row matching on deviceName against mac stay the same.

Edge cases worth keeping in mind: the device-list callback receiving null or an empty list, and the status listener receiving an address for a row that is no longer in the adapter. A test should pin down that, after connectSuccessful for a given mac, only that row is marked connected and BlueToothCode.isDeviceConnect reads true. After connectFailure or a status-32 callback, the flag reads false. getDeviceListSuccessful(null) should not crash and should still hide the loading indicator.